During a scripted "wait", the app's work that answers from other threads only gets picked up after the whole real sleep has passed. Waits should let real time pass while the app keeps running and handling those answers and frames as they arrive. Timing-dependent behaviour, like back to exit, should still see real wall-clock time.

At the moment the "wait" command sleeps the thread for the full number of seconds in one go. Only after that does it call settle(seconds), which steps the main looper in 20 ms idleFor slices, draws a frame, and starts or drops activities. The sleep is there because the app reads the wall clock, for back to exit. The trouble is that all the wall time goes by before any looper work runs. Results posted from other threads, and any activity changes they lead to, then pile up and get handled in a burst of simulated slices that take no real time.

I'm going to move the real sleep into settle, so each 20 ms slice first sleeps 20 ms of real time and then idles the looper for the same amount. Real time and looper time then move together, and work from other threads gets handled near when it actually arrives. The "wait" case just calls settle. Because the loop runs while spent <= end, the real time spent is one slice more than asked, which is fine. The interrupt handling stays as before: it restores the interrupt flag and goes on. Any other caller of settle will now also take real time, so those callers still need a look. A test should post a result from a background thread partway through a wait and check that the app reacts before the wait is over.